The fragments in the transfer-of-service flow, and a few others, declare BaseScreenDelegate.Screen with inconsistent type arguments: the order differs, and some add the view model as an argument. TosBusinessAddressErrorFragment is one of them. Every screen should declare the contract the same way, so the set of fragments builds and stays uniform under Hilt.

TosBusinessAddressErrorFragment extends BaseFragment directly and passes four type arguments to BaseScreenDelegate.Screen: Events, State, the binding and the view model. The other screens disagree with each other. Some lead with the binding and some leave the view model out. TosEnrollmentCompleteFragment passes none at all, and BaseFragment itself is sometimes generic and sometimes not. So the contract is probably declared as Screen<State, Events, Binding> now, and these fragments no longer line up with it. I'll change this fragment to Screen<State, Events, FragmentTosBusinessAddressErrorBinding> and drop the view model argument. The vm property should still be typed through its own override.

For the superclass, I'll extend Hilt_TosBusinessAddressErrorFragment rather than BaseFragment. That follows the same choice made across the sibling fragments. The generated Hilt base should still chain to BaseFragment, though I still need to check that. A compile of the whole module is the real check here. I'll also confirm that vm and binding overrides and getAnalyticsPageName still match the members Screen expects.